Some Robolectric tests that read a snackbar's text are flaky. The snackbar under test can be queued behind one that is still showing, for example the task screen's own notification when Landing gets the result back. After one fixed idle, the lookup can come up empty or fail. These tests should reliably read the snackbar they are looking for, however long the queue ahead of it is.

Right now `idleForSnackbar` runs the main looper clock forward once, by two seconds. Callers then look up `snackbar_text` a single time. `returnResult` does this under the page's `notificationContainer`. `BugReproductionTest` does it on the activity and calls `.text` directly. When an earlier snackbar is still on screen, say one the task screen posted, two seconds may not be enough for the queue to reach ours. The lookup then returns null, which shows up as a null result or an NPE. A longer fixed idle would just move the guess.

My plan is to replace it with `awaitSnackbar(find)`. It calls `AppHost.idleUntil`, and on each round it idles two more seconds and checks whether `find()` returns a view. After that it returns that view's text, or null if nothing ever shows. I take the lookup as a lambda so the same helper works for both the page container and the whole activity. I still need to check how `idleUntil` stops if nothing shows up. In the test I move the `nextStartedActivityForResult` assertion to after the wait, so it checks the state once the snackbar has actually been shown. The test should check that the "up to 5 attachments" text comes back even when other snackbars are queued ahead of it.